The main screen's Rx subscriptions (initial video load, the Facebook-entry RefreshEvent listener, and the CloseEvent listener) are wrapped in an unclear `is5.a(` call. The `addTo` extension they rely on is not imported. Each subscription should be a plain chain tied to the activity's disposables so it compiles and is cleaned up with the screen.

In `MainActivity`, three chains open with `is5.a(`. They are the `loadVideoItems(...).take(1)` load when a media path is present, the `EventBus.observe(RefreshEvent)` listener used only when `fromFacebook` is true, and the always-on `EventBus.observe(CloseEvent)` listener. I can't tell what `is5.a` does. An earlier chain already ends in `.addTo(disposables)`, but nothing imports `addTo`, so that call probably does not resolve either. The cleanest fix is to drop the wrapper, import `io.reactivex.rxkotlin.addTo`, and register every chain the same way in the `CompositeDisposable`. I prefer this over calling `disposables.add(...)` by hand because it matches the existing style. `FilterViewModel` is being cleaned up the same way.

When I unwrap, each matching closing parenthesis has to go too. Each chain should probably end in `addTo(disposables)`, or it will leak past the activity's lifetime. A test should check three things. A CloseEvent finishes the screen however it was entered. A RefreshEvent closes the screen only for a Facebook entry. After destroy, neither event has any effect.